The record screen's handler still refers to the fragment's blocking dialog as `waitDialog`. Other screens now call this dialog `loadingDialog`, and the record fragment is being brought in line. The handler should use the new name so messages 3 and 4 keep showing and hiding the dialog.

Right now `RecordHandler` shows the dialog on message 3, but only if `fragment.waitDialog` is not already showing and the activity exists and is not finishing. On message 4 it dismisses the dialog if it is showing. Across the codebase the dialog field is becoming `loadingDialog`. `FamilyCheckHandler` moves from `progressDialog` to `loadingDialog`, and the new activities and `GestureFragment` declare a `LoadingDialog loadingDialog`. So the record fragment's field probably gets the same name, and this handler has to follow or it won't compile. The change is only a rename. I keep the same guards, the same `show(activity, null)` call and the other cases as they are.

Some sibling handlers also null-check the dialog. The record handler never did, so I'm not adding that here. The fragment's own field declaration and any other uses of `waitDialog` in it still need a look. A test should check that message 3 shows the dialog once and is skipped while the activity is finishing, and that message 4 dismisses it.